Several test classes each carry their own copy of the same helpers. Two of them define their own listener that records the EventBus keys the screens post, and each registers and unregisters it by hand. Two others each hold their own code for tapping a key on the SMS-code keypad. The copies have already drifted: one recorder uses a thread-safe list and the other does not, and one tapper fails on a missing key while the other silently skips it. Every test should get the same event recording and the same keypad tapping from the shared test base.

Today `AppTestBase` resets EventBus's `defaultInstance` by reflection before each test, so every test starts on a fresh bus. `LoginTest` and `ProtocolAndWithdrawTest` each declare an `Events` subscriber for `KeyValueItem` that stores only `getKey()` strings, plus `@Before`/`@After` methods to register and unregister it. `LoginTest` stores into a `CopyOnWriteArrayList` and `ProtocolAndWithdrawTest` into a plain `ArrayList`. `KeypadTest` has a private `press(root, code)` that finds the `KeyboardView` under `R.id.keyboardview`, sends a down and an up touch at the key's centre (adding the view's padding), idles the main looper, and throws if no key matches. `WalletTestBase.type` does the same thing inline, but it has no early return and no failure when a digit is missing.

I'm moving both helpers into `AppTestBase`. The recorder becomes one public static `Events` class with a protected `events` field on the base. Its list is a `CopyOnWriteArrayList`, because posts can arrive off the test thread and the tests poll with `waitFor`. I register it in `startServer` right after the bus is nulled, since registering any earlier would attach it to the bus that is about to be thrown away. The reset also means each test's registration is dropped along with the old bus, so the per-class unregister no longer has a job. I keep the whole `KeyValueItem` in `items` rather than only the key, so later tests can check the value as well. A `keys()` method gives the existing `contains("008")` and `contains("011")` assertions a one-word change.

The keypad tapper becomes a protected static `pressKey(root, code)` on the base. It keeps `KeypadTest`'s behaviour: it stops at the first matching key and fails with "no key" when nothing matches. `WalletTestBase.type` then calls it once per character with the popup's content view. That changes its behaviour slightly, because a digit missing from the pad now fails the test loudly where it used to do nothing. I want that, since a skipped digit would otherwise show up later as a confusing wrong-password failure. `KeypadTest` swaps `press` for `pressKey` and loses its touch imports. The two event-listening tests drop their local `Events`, their listen/stop methods and the imports those used.

The main things to check are that the moved tests still pass unchanged. `LoginTest` should still see "008" after login and register, `ProtocolAndWithdrawTest` should still see "011" after binding, and the keypad box and input-text checks should still hold. I'll also probably look over the other subclasses for any local `events` field or `pressKey` name that would now clash with the base.